Installed-app records currently use a model type whose fields go by different names in different places (title vs label, key vs id). The shelf and spotlight code should move to the consolidated app-info type, so every screen reads one consistent set of fields and callers line up.

Right now the spotlight fragment builds its package-to-app map by querying the PackageManager. For each resolved activity it makes a launch intent with setClassName and flags 270532608, loads the label, and then stores an AppInfo(label, packageName, intent). bindApp also takes an AppInfo. Several neighbouring classes are switching to the newer AppInfo3 type: the focus controller, the click dispatcher, the messenger client, the add-apps fragment and the home shelf. If this file keeps producing the old type, the map it fills will not match what those consumers expect, so it has to switch too.

The AppInfo3 constructor takes a fourth argument, a boolean. I pass false for it. Going by the lines here, it is unclear what that flag means. I should check its meaning and make sure false fits apps found through this normal launcher query. Accessors differ between the types: the home shelf moves from title to label, and the messenger client moves from key to id. So the body of bindApp needs a look for any field reads that have changed names. Callers of bindApp also need checking, along with anything else that reads this map. A test should check that a query result gives AppInfo3 entries keyed by package name, that each carries the loaded label and launch intent, and that the flag is false.